The helper that styles text rows drawn over the full-widget picture in FourXTwoImageLayout is called g_2, with methods a and b. At every call site it is unclear what those calls do. Give the helper and its two methods names that say what they do, without changing how the text looks.

In the branch that doesn't use the image view, FourXTwoImageLayout takes mFirstText and mSecondText. If a view is non-null, it calls g_2.b and then g_2.a on it. From the helper's body, b sets a shadow layer with a radius of 2dp converted through PropertyHelper.dip2px, and a sets the text colour to white. The names say none of this, and the comment "b before a" means nothing to a reader. I'm renaming the class to TextOverImageStyle, b to applyShadow and a to applyWhiteText. The class stays in its androidx.core.widget package, because that is where its callers import it from. So only the class name changes in the import, not the package.

Behaviour stays exactly as it is. The null checks stay, the calls still apply to only the first two text views, and the shadow still comes before the colour. I'm also rewording the comment to use the new names. Any other importers of g_2 probably need the same update, so I still have to search for them. A test should check that both text views come out white with the expected shadow radius, and that null views are skipped.